ActivityMain exposes the same device controller under two static names: carController and taskController. The attitude screen reads taskController, while the speed/mileage and voltage screens read carController. The pages also name their fields after "tasks". Anyone reading the code has to check that both statics always hold the same object. The screens should reach the controller through one consistently named reference, with field names that match what it controls.

Today ActivityMain.onCreate does a chained assignment, taskController = carController = new DeviceManagerImpl(...). The only difference between the two statics is the declared type: carController is a DeviceManagerImpl and taskController is a CarController. FragmentMainDeviceAttitude copies taskController into its own taskController field, then uses it for setListener, getSelectedCar and removeListener. The speed and voltage screens already read ActivityMain.carController but keep it in an mTaskController field. The "task" name is leftover vocabulary that no longer matches what these screens deal with, which is cars.

I'll drop taskController from ActivityMain and have the attitude screen read carController into a field typed CarController. This works because the screens already assign carController to a CarController field, so DeviceManagerImpl is probably a CarController. Keeping two aliases and documenting them would leave the same trap in place. Every remaining reader of taskController has to move over, so I need to search the project for other uses before deleting it. I'll rename mTaskController in the other two screens, and rename the selectCar parameter to address, since it is named path but is used as a device address.

Behaviour doesn't change. The null-before-create caveat stays, and a build plus a check that the attitude page still registers and unregisters its listener covers it.